The profile, samaj and matrimonial create/edit screens can miss an upload's result. A receiver only reacts to the upload id its own fragment instance started, so another instance never hears the outcome. Any receiving screen should react to the result.

In ProfileEditFragment and the other create/edit fragments, the UploadServiceBroadcastReceiver overrides shouldAcceptEventFrom to accept only events whose upload id equals the uploadId field. That field is set inline when upload() builds the MyMultiPartUploadRequest from a random UUID, and it lives only in that fragment instance. A freshly created instance, for example after recreation while an upload is in flight, probably has a null uploadId. Its receiver then rejects the completion, and onCompleted never runs. I could save uploadId in the saved state instead. But the simplest consistent fix is to drop the override and the field together, and keep passing a fresh UUID straight into the request.

The base receiver probably accepts every event by default. I still need to check that, and also whether other uploads in the app, such as gallery photo uploads, could now reach these receivers while they are registered. The comments note the receivers are registered only between onStart and onStop, so results broadcast while a fragment is stopped are still not seen. The same edit applies to SamajEditFragment, CreateSamajFragment, MatrimonialEditFragment and AddMatrimonialFragment. A test should start an upload, recreate the fragment before the upload completes, and check that the new instance still handles the completion.